On the email settings screen, when a field update succeeds on the server but the screen loaded without a usable SMTP entry, the screen is never refreshed: the local model stays unset, so the refresh is skipped entirely and the success dialog appears over stale content. The server has applied the change in that case too, so the screen should refresh after every successful update, whether or not there is a local model to write the value into. The SMS settings screen behaves the same way and should be brought in line with it.

Right now, in the success path of the field update in EmailSettings, everything local is guarded by one check on smtpConfiguration. Inside that guard a switch on fieldName writes updateNewData into the model: the gateway name, host, password, reply-to email and name, encryption type and status are set directly. The port is parsed as an integer, falling back to 0 if parsing throws. The username also sets from_email to the same value. After the switch, still inside the guard, updateUI() runs, and then the success dialog is shown.

The problem is where updateUI() sits. The comment already says the model is unset when the loaded settings had no usable entry, and that the server has applied the change either way. Yet when smtpConfiguration is null, the guard skips both the model write and the refresh. The user gets "success" while the screen shows nothing new. The refresh is independent of whether there was a model to write into, so it belongs after the guard rather than inside it.

I want to keep the guard only around the writes into the model, since those are the only statements that dereference smtpConfiguration. The cleanest way to express that is to let the if govern the switch statement directly, with no braces, and move updateUI() and its comment out to run unconditionally before the success dialog. I could instead add an else branch that also calls updateUI(). That would duplicate the call and leave it unclear that the refresh is meant to always happen. Leaving the braces in place and just moving the call out works too. Dropping them makes it visually obvious that only the switch is conditional. The case bodies themselves stay exactly as they are: same setters, same port fallback to 0, same username-to-from_email coupling. Only indentation changes.

The edge case I need to think about is updateUI() now running with smtpConfiguration null. Before, it was only reachable from this path with a non-null model. I still need to look at updateUI() itself to confirm it copes with a null model, probably by showing empty or default values, rather than dereferencing it. If it does not, that has to be handled there. Adding a guard back at the call site would defeat the purpose. Other callers of updateUI() are unaffected by this move.

SmsSettings has the identical structure: a null check on smsModel wrapping a switch on fieldName and the updateUI() call. That includes the FIELD_STATUS case that parses "1" or "0" into setIs_active. It gets the same treatment so both screens behave consistently after a successful update. Its updateUI() needs the same null-tolerance check.

For testing, I would pin down two paths per screen. First, with a loaded model, a successful update of each field writes the expected value, including port 0 for unparseable port text and from_email mirroring the username, and the UI refreshes. Second, with the model null, a successful update skips all setters, still calls updateUI() without crashing, and still shows the success dialog.